The editor has three problems. Saving picks a random name from a small range. If that name is already taken, the older image is deleted and silently replaced, so users lose earlier work. Opening the text dialog a second time brings back the text confirmed in an earlier dialog: pressing the gradient button sets the old text onto the new, empty preview. Picking an image that fails to load gives no feedback at all. Earlier saved images should always survive, each dialog should keep its own text, and a failed image load should tell the user to try again.

The save path builds "Image-" plus a number from nextInt(1000) and makes a File under SDCardRoot. If that file exists, it deletes it before writing. With only 1000 names, collisions are likely over time, and each one destroys an older image. The text dialog has a different flaw. The random-gradient handler, in its linear branch, calls TV_Text.setText(str). But str is only refreshed when ed_done confirms text, and it lives on the activity, so a fresh dialog reapplies whatever the previous dialog confirmed.

For the name, I keep the random start and step upward from it while the file exists, rebuilding imagname, fullpath and fileSave each time. Re-rolling random numbers would be the obvious alternative. It would never finish once all 1000 names are taken. Counting up always ends, and it can go past 999 (Image-1000.jpg and so on), which is fine. fullpath must change together with the name, because it is probably what gets handed on to the share screen. For the dialog, I set str to etData right where etData is read from TV_Text. Each dialog then starts from its own text, and the comment on the linear branch should say "in this dialog".

Two smaller fixes go in as well. The IOException catch in the image-loading path only prints the stack trace; it should also show a Toast asking the user to try again. In the save method's catch, the output stream may already be open when compress or write fails. I close out there if it is non-null, swallowing any IOException from the close, before the progress dialog is dismissed and the failure toast appears. That way a failed save does not leak the stream. I still need to confirm that out is declared outside the try so the catch can reach it.

Tests should cover both behaviours. For saving, create Image-0 through Image-999 as empty files, then save. There should be 1001 files afterwards, and only the one whose path matches the IMAGE_PATH sent to the share activity has content; all the pre-existing empty files must be untouched. For the dialog, confirm and close one dialog, open a new one, press the gradient button, and check that TV_Text stays empty.